Marking risky rules as false positives can fail silently. If an entry lacks its rule name (or policy name or rid), nothing is stored, but the API still answers as if it succeeded. Callers need a reply that reports the failure, such as "The rules could not be marked as false positives."

Today insertMarkAsFalsePositiveRulesIntoDB builds one row per element of ruleDetailsArray and sends them all in a single DataAccess.add call. When "policyname", "rulename" or "rid" is missing, the lookup throws before anything is added. The catch block then only prints the stack trace and returns normally. The method is void, so the caller cannot tell that nothing was stored. It probably reports success on that basis.

The error has to reach the caller. I keep the printStackTrace and rethrow a RuntimeException that wraps the cause and names viewType and id. That way the signature stays the same and callers need no checked-exception changes. I could switch to a boolean return, but that would touch every caller. The same silent catch exists in the sibling RiskyRulesReportUtil copies, so they get the same rethrow; the rid-based one names rID instead. The doc comment must now say the error is rethrown. Whether the API handler turns the exception into the failure statusMsg still needs a look. A test should send an entry without "rulename" to ExcludeFalsePositiveRules and check that statusMsg is "The rules could not be marked as false positives."